Many Robolectric test classes each end with their own teardown that wipes session data: the store, the current user or the raw config response. This is repeated and easy to forget in new tests, and a missed teardown lets state leak into later tests. Every test should start from clean session data without per-class cleanup.

Right now each test class that touches session data undoes it by hand in an @After. In this factory test, in the filter tests and in three of the validator tests that is `clear() = sessionStore(null)`. Other classes null out "store_response_old", "CURRENT_USER" or the "raw_xconfig_response" config one at a time. The cause is probably that the session data behind the app component survives from one test to the next, so each class must clean up its own writes. That only holds while every author remembers to do it.

I would rather reset session data in one shared place before each test. Then all of these @After methods and their `org.junit.After` imports can go. The `@Before store()` setups stay, since they still give each test its store and locale. Where that reset lives and how it hooks into the test application still needs a look. It must clear every key these classes used to clear, not just the store, or user and config values will leak. A good test sets a store or user in one test, then checks that a following test sees none, in either run order.